When OCR reads several words, the dictionary lookup often picks the wrong one. For "one two three" it looks up "one" instead of the middle word "two". It should pick the word at the centre of the recognised text, because that is the word the user aimed at.

Before the loop over `rows`, the code picks a `middle` row. It then computes an offset `editDistance` from the length of that middle word minus the number of gaps (`rows.size - 1`), halved. The loop adds up word lengths without spaces, and the first row whose inclusive span contains the offset wins. The offset is measured against one word's length, not the whole text, so it lands near the start. For "one two three" it gives (3 − 2) / 2 = 0, which selects "one". With longer middle words the offset still follows that one word's length rather than the centre of the text. The fix is to take the offset from the length of the full string `b`, which is probably the whole recognised line including spaces. Subtracting the gaps then leaves the letter count, and halving gives the true centre: (13 − 2) / 2 = 5, which falls in "two".

I only change where the length comes from. The middle-row fallback and the loop stay as they are. The example comment has to be rewritten to match the new result. If `b` holds more than the joined rows, such as extra whitespace, the offset skews, so that needs a look. A single word gives gaps of 0 and an offset inside the word, which is fine. Tests should check that "one two three" picks "two", and also cover two words and a single word.